The fingerprint login dialog leaves its scan running after the dialog goes away. If the user closes it, picks another option, or leaves the note screen, a later finger touch can still finish authentication and act on it, for example by storing the password after the user has moved on. The dialog's scan should end whenever the dialog is dismissed, however that happens. Also, choosing "test feature" should open the scan dialog only when the test unlock was actually granted and recorded.

Today the show listener creates a FingerPrintAuthentication, either with the decryption callback and iv when method is 2 or with the encryption callback otherwise, and then drops the object. Nothing keeps a reference to it, so nothing can stop it. When the dialog is dismissed the sensor keeps listening, and a later success still reaches the encryption or decryption callback. I will store the object in a field when the dialog is shown and cancel it in an OnDismissListener. I prefer that to cancelling in each button handler, because dismissal also comes from back presses and from the owning screen closing. One listener covers every path. FingerPrintAuthentication has to expose a cancel that really stops the scan, so I need to check that. The field can still be null if the dialog is dismissed before it was ever shown, so I guard for that. Each new show replaces the field with the new scan.

For dismissal on leaving the screen to matter, the owning activity must be able to dismiss the dialog. NoteShowActivity probably needs to keep the dialog it creates so it can close it on pause.

In the FEATURE_NOT_TRIED branch the test button currently records the test unlock and shows the dialog no matter what. I will show it only when unlockFeatureForTest reports that the unlock was granted and recorded. That means the method needs to return that result.

Tests should check that pausing the note screen hides the scan dialog. A scan success after that should be rejected by the sensor, and no password should be stored.